Some local variables in the like-state store carry names that describe something else. The read of a video's state is held in a variable named for product ids, and the update count is named as a row id. Rename them so the code says what it holds, without changing behaviour.

The getter in LikeStateStore queries the "state" column of "likestate" for a given videoid. It reads only the first matching row and returns that string, but it keeps the value in productsId. That name probably comes from copied code, and it misleads anyone reading this method. The update method returns what SQLiteDatabase.update gives back, which is the number of rows affected. The variable is called rowId, and only a comment explains that it is not one. I want the name itself to say this, so the comment can go. The same kind of cleanup is happening in other classes, such as the ad renderers and the callback parameter names.

I'm renaming to state and updatedRows and nothing else. I'm not widening the method signatures or changing the query. The cursor and database are still closed in the same order, and null is still returned when no row matches. A test only needs to confirm that the behaviour holds. Reading an unknown video id gives null. Reading after an insert gives the stored state. Updating returns 1 for an existing video id and 0 for a missing one.